The connection message code compares the connect command against hard-coded strings like "register" and "reconnect". The socket code types the same "reconnect" string separately when it marks a reconnection, so a typo on either side would quietly break the handshake. The local variable in the connection processor is also spelled `connectioninfo`, unlike the `connectionInfo` used elsewhere. I want the command names defined once, next to the connection data they describe, and the naming made consistent. The XML that goes over the wire and the parsing of replies must stay exactly the same.

Today `pack` casts its content to `ConnectionInfo` and opens a connect transaction. It writes the command into the `Command` attribute through `formatInput`, then checks the command against the literals "register" and "reconnect" with `equalsIgnoreCase`. Only for those two commands does it add MAC, Name, IP, the configured Version, a fixed Type of MDMI, HttpPort, DownloadURI and StreamingURI. Any other command gets an empty Connect element. `endElement` maps each closing tag name onto a setter. MoonDialState becomes true, false or null. UserCount goes through `Integer.parseInt`, and the comment there says bad text ends the parse.

The problem is not a bug in this file alone. The same command vocabulary lives in two places. The socket client sets the command to "reconnect" when an interrupted connection comes back, and this processor decides what to send by matching that same word. Nothing ties the two literals together. The lowercase `connectioninfo` name is only cosmetic, but it makes this file read differently from the socket client, which uses `connectionInfo` for the same object. Since the neighbouring code is also moving from magic numbers to named message types, this is the moment to fix both here.

I'll put the command names as constants on `ConnectionInfo`, since both the socket client and this processor already handle that class. I considered an enum for commands, but `getCommand` and `setCommand` deal in strings, and the command is written straight into the XML attribute. An enum would change the class's API and force conversions at every caller for no gain in behaviour. Keeping the constants near this processor would not help, because the socket client would have to reach into the message layer just to get a string. I'll keep `equalsIgnoreCase`, because callers may pass the command in any case and the current matching tolerates that.

The values of the constants matter more than they look. The comparison here ignores case, but the socket client's reconnect value is also what `formatInput` writes into the Command attribute. So it has to be exactly "reconnect" in lowercase, and the register constant should be "register", to keep the wire format unchanged. `getCommand()` returning null still throws at the comparison, as the existing comment requires a non-null command. That stays as it is. The UserCount parse failure and the MoonDialState null case are untouched as well.

Beyond this file, `ConnectionInfo` has to gain the two constants, and the socket client should use the reconnect one where it marks a reconnection. Other places that set the command to "register" probably exist, and they still need a look so they use the constant too. Renaming `connectioninfo` to `connectionInfo` is local to `pack` and `endElement` and touches nothing outside them.

A test should pin down that `pack` output is byte-for-byte the same for "register", "reconnect" and some other command. It should check that the first two carry every device field and the third yields an empty Connect element. It should also cover a mixed-case command such as "REGISTER" to show the case-insensitive match survives. For `endElement`, a small parse that feeds each tag and checks the matching getter would guard the rename. That includes the three MoonDialState outcomes and a valid UserCount.